The expansion-file resource manager has many small getters that each store the stream from the expansion file in a temporary local called `is` and then return it on the next line. The temporary adds nothing and makes the class read as noisier than it is. This is part of a wider tidy-up of the app's code, so readers and reviewers can see at a glance that each getter just hands back the stream for its path. Behaviour must stay exactly the same: the same paths, the same streams and the same exceptions.

In ExpansionResManager, each getter builds a path from a SharedConstants entry, sometimes with a file name appended, and asks expansionFile.getInputStream for the stream. The result goes into a local InputStream named `is`, which is returned right away. This applies to the three cultural-notes structure getters for image, video and audio, getCulturalNotePicture, getTalkFilesStructure, getTalkFilesPicture, getTalkFilesPhonePicture, and the private getCulturalNoteVideo. The local is never checked, wrapped or logged, so it is pure ceremony.

I am returning the call expression directly in every one of these methods. I considered pulling the repeated call into a single helper that takes the path. That would shorten the class a little more, but it adds another layer to a class that is already a thin mapping from method to path, and readers would then have to look up the helper to confirm it does nothing. Direct returns keep each method self-explanatory. I also leave the thrown-exception declarations as they are: `throws Exception` on the overrides and `IOException` on getCulturalNoteVideo. Narrowing them would change the contract for callers, and that is outside the scope of this cleanup.

On edge cases, there are none that change. Whatever getInputStream returns, including null when an entry is missing from the expansion file, is passed back unchanged. Any exception it throws still propagates the same way. Evaluation order is the same too, since the path string is still concatenated before the call. The indentation differs in getTalkFilesPhonePicture, which uses spaces while the rest of the class uses tabs. I keep that method's existing style rather than reformatting unrelated whitespace.

Alongside this, the same tidy-up touches DefaultActivity. There, the literal "user_id" preference key becomes a SharedConstants.Prefs.USER_ID constant, the magic number 4 in isTablet becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and getUser_2 is renamed to getCurrentUser. Because of that rename, every caller of getUser_2 probably needs updating, and I still need to search the project for them. Nothing in this class needs a new test, since the behaviour is unchanged. The existing checks that load cultural notes and talk files from the expansion file should pass as before. A regression test, if wanted, would assert that each getter returns the stream for its exact constant path, with the name appended where one is given.